Several job test classes each carry their own private copy of the same small helpers: one reads the screen's texts as a string, another reads the web view's address. One class even names its copy differently. The duplication should go, so that every job test reads the screen and the page the same way.

TrainingJobsTest has a private shown() that turns phone.texts() into a string. Its last check casts phone.find("webView") to WebView inline to read getUrl(). ExamJobsTest, HomeJobsTest, StudyJobsTest and AccountJobsTest repeat the same shown(), and some repeat a page() helper for the URL. MineJobsTest has the same thing under the name screen(). Every one of these classes extends JobTest, so I am putting protected shown() and page() there, and the WebView import moves with them.

I prefer the shared base class to a separate utility class because the helpers need the inherited phone field. Each subclass's private copy has to be deleted, since a private method with the same name would clash with the inherited protected one. In TrainingJobsTest the inline cast becomes page(). MineJobsTest's calls to screen() switch to shown(). Imports of WebView that are no longer used get dropped. No behaviour changes, so the existing assertions just have to pass unchanged.